After casting a hexagram on the shake divination screen, a user who opens the reading and then presses back finds the cast wiped, and the screen is reset. The shown hexagram should survive that return. The state should still be fresh on a genuine new visit to the screen.

Right now the composable for the shake destination calls DivinationManager.resetDivination() directly in its body. That means the reset runs on every composition, not just once on entry. When the user taps "解卦并记录", navigates to the reading and comes back, the back stack entry for this destination is composed again. The reset fires and throws away the cast that was on screen. Any recomposition of this function would also do it.

I want the reset tied to the destination's saved state rather than to composition. Wrapping the call in rememberSaveable, returning a dummy true, makes it run only when no saved value exists. That is the first time this back stack entry composes. Returning from another destination restores the saved value and skips the reset. A fresh navigation to the screen creates a new entry and still resets. A plain remember would probably lose its value once the entry leaves composition while another screen is on top, so rememberSaveable seems the better fit.

The test should cast, open the reading, press back, and assert that DivinationManager.getBaGuaID() still equals the ID that was displayed.